Preference lookups for the user info and token stores open their files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name so the access level is obvious and the calls read like the rest of the app's cleanup of magic numbers.

Right now getUserSharePreferences and getUserTokenSp both call MyApplication.getInstance().getSharedPreferences with the name constant (USER_INFO or TOKEN) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare integer says nothing about the access level. Nearby code in the project is being tidied the same way, with SCROLL_STATE_IDLE replacing a scroll state of 0 and VERSION_CODES.ICE_CREAM_SANDWICH replacing 14.

I'll pass Context.MODE_PRIVATE in both methods and import android.content.Context, which this file doesn't import yet. I'm not considering a different mode, because that would change who can read the stored login and token data. That change would be a separate decision, not a cleanup.

Nothing else in the file needs to move. The preference names and the save/read helpers stay as they are. Existing stored files keep opening exactly as before because the integer value is identical. A test could confirm that values saved through saveUserLogin are still read back unchanged through the same preference file.